The home tab test still expects two pages of service tiles in the navigation grid and two page dots. The test data now lists 24 home services instead of 16, so the grid needs a third page. The test should confirm this.

Right now the home fragment test asserts that the shouyeDhViewPager adapter has a count of 2 and that daohangViewGroup has 2 children. The shared service data behind the home call now holds 24 entries, up from 16, and the service-level test is moving to 24 to match. Two pages fit 16 tiles, so probably a fixed number of tiles per page. With 24 tiles the grid should then grow to three pages and three indicator dots. I'll change both literals to 3. I'll keep them as literals rather than working the count out from the service list, because the point is to pin what the user sees.

The rest of this test stays the same: the area name, four banners with four dots, and two topic cells. Elsewhere, the FuwuTest tile helper now turns grid pages until the named tile shows, so tiles on the new third page can still be reached. The expected page count and dot count should always agree.